The XML loader for the city list builds every numeric field (the id attribute, `_x`, `_y`, `time`, `level`) by calling the deprecated `new Integer(String)` constructor. This triggers deprecation warnings and creates a needless wrapper object for each value that only gets unboxed again. The city file should still load exactly as it does today, with clean, non-deprecated integer parsing.

In the parser loop, when the node name is "Ville" the code reads the first attribute as the id. It then steps through the `nom`, `_x`, `_y`, `time` and `level` tags in that order and throws "Fichier villes incorrect" if a tag is out of place. Each numeric value goes through `new Integer(...)` and is then assigned to a `ville` field. The fields are probably primitive `int`s, so the boxed object is just unboxed again. The constructor is deprecated, which is the only real problem here. I'm replacing each call with `Integer.parseInt`, which returns a primitive directly. I'm not using `Integer.valueOf`, because that still produces a boxed value, and boxing buys nothing here.

The parsing behaviour doesn't change. Both forms accept the same strings, and both throw `NumberFormatException` on malformed or empty text, so bad input still fails in the same way. The tag-order checks and exception messages stay as they are. The same cleanup is happening in Score's `toString`, which drops its `new Integer(...).toString()` in favour of plain string concatenation. A test should load a well-formed city file and check the id, coordinates, timing and level of each city. It should also confirm that a non-numeric value still raises an error.